The map-related code in the results screen and its test calls Google Maps and map-utils APIs through short, unclear names such as `a()`, `b()`, `c()`, `c_2` and `e`. It should use the libraries' public, readable API names so the code is understandable, compiles against the published SDKs and can be maintained.

Today `ResultsTabTest.openMap` gets the map by calling `a(...)` on the `SupportMapFragment`. The camera-target assertion reads `map.a().a.latitude`. `ResultsActivity` implements `ClusterManager.c_2` and `ClusterManager.e`, and in its pause cleanup it calls `map.c()` plus a string of cast-disambiguated `a(null)` overloads. Nobody can tell which listener each call removes. The fix is to map each one onto the named API. In the test that means `getMapAsync`, and `getCameraPosition().target` in place of `a().a`. In the activity it means `clear`, the `setOn...Listener(null)` setters, `getClusterMarkerCollection`/`getMarkerCollection`, and the info-window and cluster-info-window listener interfaces.

Behaviour should not change. I keep the order intact: the camera listener is detached before `clusterManager` is nulled, as the comment requires. The Javadoc and comments that mention `a(GoogleMap)` also get updated to `onMapReady`. Other files using these names probably need the same treatment and still need a look. The existing test assertions on camera latitude and marker count should keep passing unchanged.